Request bodies posted by HttpPostUtil get corrupted when they contain characters beyond Latin-1, such as Chinese text or emoji in the JSON. The server receives garbage for those characters. Non-ASCII content should be sent intact as UTF-8 in both post paths.

Both post methods wrap the connection's output stream in a DataOutputStream and call writeBytes on the body. The first serializes rb with toJson(), and the second sends a content string. The existing comment already says the problem: writeBytes keeps only the low byte of each char, so anything above U+00FF is silently truncated. The fix is to encode the string explicitly with content.getBytes(HTTP.UTF_8) and write the resulting byte array.

I'm using the HTTP.UTF_8 constant because that name appears to be what the class already uses for its charset. writeUTF would be wrong here, since it adds a length prefix and uses modified UTF-8. Characters up to U+007F produce identical bytes either way, so ASCII payloads don't change. Characters from U+0080 to U+00FF were previously sent as single Latin-1 bytes and now become two-byte UTF-8 sequences. That only works if the server decodes the body as UTF-8, and if any Content-Type header the code sets names that charset. I still need to check that header. A test should post a body containing Chinese text and an emoji and assert that the bytes on the wire are the UTF-8 encoding.